The services edit view no longer lines up with the renamed publish data and holder APIs. The sibling holders for the same service categories already use the new names, and this view is left calling the old ones. It needs to filter on the category id and read the same info fields as those holders: display name, user age, business scope, low price, detail info and area. Otherwise the project does not build, and the edit form could show different values from the list cards for the same record.

EditServicesView overrides matchesParam and filters on dataParam.getPublishKind(), comparing it with PublishKind.RLFW_SGRY.getX(). Its setters fill the inputs from info.getUserName(), getAge(), getBusinessScope(), getPrice(), getDetail() and getLocationArea(). The neighbouring holders (SgryItemHolder, ServicesJlryHolder, ServicesItemHolder) are moving to accepts, getCategoryId(), getCode(), getUserAge(), getBusScope(), getPriceLow(), getDetailInfo() and getArea(). This view still uses the old names, which is probably a compile break and at best an inconsistency.

I'll rename the override to accepts and switch the filter to getCategoryId() against getCode(). The filter logic itself stays exactly as it is: -1 still means "any", and any other value must equal the SGRY code. Each getter maps one-for-one onto the name the sibling holders now use. I'm choosing getDisplayName() for the name input because ServicesJlryHolder reads getDisplayName() for its name-like field. SgryItemHolder uses getName() instead, so it's worth confirming which one the edit form should prefill. Price maps to getPriceLow(), consistent with the holders' setPrice calls. The null guards on info and dataParam stay untouched, so a missing info still clears each input. The area value still goes through PublishTextFormatter.formatArea.

Any other subclass of PublishUserHolder that overrides matchesParam also needs a look, since a leftover @Override on the old name would fail to compile. A test should pin down that accepts returns true for -1 and for the SGRY code, and false for another code such as the JLRY one. It should also check that binding a populated info fills name, age, scope, price, detail and area from the new getters, and that a null info leaves each input empty.